The 25-character cap on the input dialog's text field is a bare literal, and other limits and player-state values across the app are bare literals too. The cap should be defined once, shared with related code, and behave exactly as it does today.

Right now InputDialog builds its EditText and installs an InputFilter.LengthFilter(25), so typing stops at 25 characters. The class comment also says "at most 25 characters". Nothing is broken. The problem is that the number lives only in this file. If the username limit is enforced or referenced anywhere else, the two could drift apart. The same cleanup is happening in the activities and the adapter, where stan values 0 and 1 and the purchase limit of 2 become named constants in the shared Constants class.

I'll import com.quavarex.mobilefootballmanager.util.Constants and pass Constants.CONST_USERNAME_MAX_LEN to the LengthFilter. I'll keep "(25)" in the inline comment so readers still see the value. Constants has to hold 25 for behaviour to stay the same, and I should check that value there. A test should confirm that input stops at exactly 25 characters: the 25th character is accepted and the 26th is dropped.